The error-report test in ErrorReportTest still prints "DBG stored" and "DBG sent" timing lines and uses wall-clock locals that assert nothing, so its output is noisy. It also installs Play Services through the phone helper, while the other suites are moving to the shared test support. The test should keep checking the same behaviour, without the debug prints.

Right now ErrorReportTest saves a report, runs ErrorReportService, and waits until one report is stored unsent. It then installs Play Services, turns the GPS on, starts UpdateLocationService tracking, feeds five fixes, and waits until no reports are unsent. Around each of the two waits it records System.nanoTime into t0 and prints elapsed milliseconds with a "DBG" prefix. Those prints were only there to measure the waits. They do nothing for the test, so I am dropping them and the t0 variable. TestSupport.waitUntil already names what it waits for.

I am also switching Phone.installPlayServices(app) to TestSupport.installPlayServices(app), the same switch as in LocationTest, so the setup lives in one shared place. I still need to confirm that the TestSupport version exists and behaves the same, and whether the Phone copy is removed or left in place. The assertions stay unchanged. The backend log must still contain an "error " line with the BookingId B7 and the ErrorMsg "meter failed", and both waits must still pass.